Call sites in the date picker pass trailing flag and bitmask arguments that nobody can read. Examples are the "false, 2" on parseDate and the "0.0D, 0, 0.0D, 56" on formatDateTime. A "false" whose meaning is silently overridden by a mask is worse. The calls should state plainly what they do, with the same behaviour as today.

In the date-set branch of DatePickerClickListener there are three calls. The case-2 path builds the date string with CalendarConverter.formatDateTime, passing placeholder time values and 56. Then CalendarConverter.parseDate(newDate.value, false, 2) runs, and the grid is redrawn through DatePickerActivity.fillCalendarGrid$default with false and 131072. That mask sets bit 0x20000, so the wrapper forces updateHeader to true and the literal false is misleading. I'll call fillCalendarGrid directly with true, which gives the same effect. The wrapper and highlightDayWithDefault can then go, and the matching calls in DayClickListener, DayClickListener2 and DatePickerActivity switch over as well.

For parseDate and formatDateTime I'm relying on CalendarConverter having short overloads that apply the same defaults the masks selected. I still need to check those defaults in CalendarConverter and not just assume them. Order matters too: parseDate must still run before CalendarConverter.currentDate is read. A test should set a date in calendarType 2 and one other type. It should check that yy1, mm1, dd1 and lastdd match the parsed date and that the header updates just as before.